The video details screen's loading code forces the cast and other-copies lists into typed lists with unchecked casts that silence compiler warnings, and it uses a separate runnable class just to request focus on one view. The goal is for the screen to load and behave exactly as before, without the suppressed warnings or the extra indirection.

Right now DetailsLoadCoroutine reads detail.cast and detail.otherCopies and casts them to List<CastItem> and List<OtherCopyItem> under @Suppress("UNCHECKED_CAST"). The only purpose seems to be satisfying the typed setItems signatures on CastAdapter and OtherCopiesAdapter. Since those adapters now take a plain List, the casts add nothing. So I can pass the values straight through and drop the CastItem and OtherCopyItem imports. I won't wrap the values in new typed copies; that would only move the same unchecked assumption elsewhere. The adapters still trust their elements to be the right item type, so a wrong element would fail at bind time, not here.

The focus request goes through FocusRunnable(fragment), which posts work to binding.g. I'll replace it with an inline lambda posted to g that calls requestFocus on it. The comment stays true: focus is still requested after the visibility changes are applied. I still need to check whether FocusRunnable is used anywhere else before deleting it. A test should confirm that both lists still reach their adapters and that g gets focus after a successful load.